The deferred log messages in DeferredAction still depend on the separate InstanceListLogSupplier class and reach into the auth view model's repository directly. Logging for the cancel-selection and show-main-screen paths should go through the current, simpler APIs, so these messages keep building as those classes change.

Today DeferredAction's type 0 branch posts an InstanceListLogSupplier(f, 3) onto the fragment's pendingActions to log the cancel selection. The type 1 branch gets the office centre id through f.getAuthViewModel().repository.getOfficeCentreId(). Both tie this class to details that neighbouring code is moving away from. Other call sites already log with a lambda through debug { ... } on the action queue. The AccountSwitcherDelegate now asks authViewModel.getOfficeCentreId() directly instead of going through the repository.

So I replace the supplier with an inline debug lambda that reads "onCancelSelected: selectedInstances = ..." from f.selectedInstances. I also drop the now unused import. For type 1, I read f.authViewModel.getOfficeCentreId(). I don't keep the supplier class around just for one message. The lambda should stay lazy so the selection is only read when the debug output is built. The "showMainScreen" string keeps its format, and so does the rest of the cancel flow, including the clearing done when there is no activity. I should still check that LoginChoicesFragment exposes authViewModel as a property and that the view model has getOfficeCentreId. A test should pin down the exact message strings for both branches.